The cart helper mapper has fallen out of step with the models and view bindings it works with. The cart view model, the warning-popup data, the saved-cards response, the general-settings model, the checkbox UI state, the product sheet model and several generated bindings have all been renamed or reshaped, so the mapper no longer builds. The cart warning sheet, discount error text, saved-card list, payment contract checkbox, IVR flag and view cleanup should work as before, reading from the current fields. The sheet should also carry the current per-product delivery details and actions.

Right now the mapper switches on `mode` and reads data through names that no longer exist. Mode 1 takes `warningPopupData` from the cart and reads `titleText`, `subTitleText`, `messageText`, `iconUrl`, `actionList` and `popupItemList`. It builds each product with `subtitle`, `imageUrl`, a `stockCount` passed through `intOrZero`, `productUrl` and `productId`. Mode 5 reads `discountMessage`, mode 6 reads `creditCardList`, mode 7 fills `percentCheckText`, and mode 13 reads `contactStatusValue`. Modes 9 and 10 cast to binding classes under the old import paths, and modes 8 through 10 call members on them. With the surrounding models and bindings reworked, all of these reads fail to resolve.

The need here is alignment, not new behaviour. The cart view model now exposes `warningPopup`. Its fields are `title`, `subTitle`, `message`, `icon`, `actions` and `shoppingCartPopupItems`, and the sheet model takes `title`, `subtitle`, `message`, `icon`, `actions` and `products`. Each popup item now carries `shoppingCartItemIdentifier`, `productName`, `image`, `quantity`, `newDeliveryDateLabel` and `newDeliveryDate`. So the product entry is a different shape, not just renamed fields. The stock count and product URL go away, and the identifier and delivery data come in. Since `quantity` is assigned directly, `intOrZero` is probably no longer needed in this branch. I'll check whether anything else in the file still uses it before I drop the import.

The popup actions are probably a different type from the sheet's `ActionModel`. I map each one across, passing `redirectUrl`, `shoppingCartItemIdentifierList`, `style`, `text` and `type`. I could change the sheet model to accept the network type directly, but that would tie a shared model to cart networking. A small mapping here keeps that boundary. I use fully qualified names for `ActionModel` and `ProductsSheetProductModel` rather than imports, which avoids any clash with similarly named types elsewhere in the file or package.

The null handling stays the same. Mode 1 still calls `get()` on the Optional, so an empty Optional still throws, and I leave that comment in place. Every popup field still falls back through `orEmpty()`, including the action list before the map. Mode 5 still falls back to an empty string and mode 6 to an empty list. Mode 13 still treats a missing contact status as inactive. Mode 7 only changes the name of the named argument to `textResId`; the choice of string resource from `hasNormalProduct` and `hasSubscription` is untouched.

For the bindings in modes 9 and 10, the imports move to the `com.rallemex.databinding` package. The casts in modes 9 and 10 switch to `SheetCollectionUpdateProductsCollectionsBinding` and `FragmentGarvaDexBinding`, both still clearing their `collections` and `filters` recyclers. In mode 8, the web view on `RelativeWebViewBinding` is now generated as `rightBottomImage`. That name is unclear for a web view, so I need to confirm the view under that id really is a WebView, because calling `destroy()` on anything else would not compile or would not clean up the page. The callers that pick each mode, and any code that builds these models, still need a look to be sure they agree with the new shapes.

Tests should cover mode 1 with a full popup. They should check that each field lands in the right sheet slot, that each action is copied field for field, and that the identifier, quantity and delivery label and date carry through to products. A popup with null lists should give empty actions and products. Mode 5 with no discount error should give "". Mode 6 with null cards should give an empty list. Mode 13 with no contact status should give false. Mode 7 should give the multi string when both flags are set.